When a service request fails from the scoring stations description screen, the non-cancelable "loading foursomes" dialog never closes. The user is stuck on a blocking spinner. A failed request should close the dialog the same way a finished one does. The same fix is wanted on the other screens that show this loading dialog.

Right now onServiceResult here acts on only two result codes. Code 3 opens mProgressDialog through ProgressDialog.show, indeterminate and not cancelable. Code 4 closes it once the request finishes. The service can also report code 5 when a request fails, and this screen ignores it. After a failure the dialog stays up, and because it can't be cancelled the user can't get past it. I'm adding a code 5 branch that only dismisses the dialog. I'm not trying to reuse the code 4 handling, because that expects a finished result. I guard against a null mProgressDialog in case a failure arrives without a prior running result.

The other activities with the same loading dialog need the matching code 5 branch too. I'll update the comments that describe which codes open and close the dialog. A test should check that code 3 followed by code 5 leaves no dialog showing, and that code 5 alone does not crash.